SharedPreferencesKeyMigration, like several neighbouring classes, reaches into Guava's concurrency internals: it returns an internal immediate-future singleton for the copy-migration case. It also refers to a gRPC tracer-factory type whose name contains a dollar sign. Code like this breaks when library internals shift. The class should keep the same behaviour while using only Guava's supported public API and the current name of that gRPC type.

Today, when isCopyMigration.get() is true, the cleanup path returns ImmediateFuture.NULL, a static on a Guava implementation class, to signal that cleanup is already done. Otherwise it submits a lambda on the executor through SurveyServiceGrpc.submit. The public way to express "already complete with null" is Futures.immediateVoidFuture(). That call gives the same result to callers, who only see a finished ListenableFuture holding null, and it no longer depends on a package-private constant. Other classes are being moved the same way, for example NullFutureCallable and SyncStartupAfterPackageReplacedListener, so I follow that pattern rather than inventing a local helper. The migration field and its import switch from ManagedChannelImpl$1ChannelCallTracerFactory to ManagedChannelImpl1ChannelCallTracerFactory, to match the renamed type used elsewhere. I still need to check that the type exists under the new name and that every constructor caller passes it.

The non-copy branch stays untouched. A test should check that a copy migration returns a future that is already done, yields null, and never touches the executor or the preferences. It should also check that a non-copy migration still runs the cleanup on the supplied executor.